The debugger's breakpoint base class and related helpers carry numbered placeholder names such as Breakpoint2, ActionGroup2 and DebuggerManager2. These names say nothing about what the types are. They should be renamed to descriptive names across the debugger, with behavior left exactly as it is.

In this file, the method-breakpoint loader reads a stored line. It returns early if the class or method text is empty. Otherwise it asks the owner to add a method breakpoint, then sets the enabled flag, the mode flags, the condition and the pass count. The mode flags and the pass count come from the static helpers parseMode and parsePassCount on the base class. The only thing tying this code to the old name is the local variable's declared type and those two static calls. Since the base class is being renamed, this file needs the new name in those three places and nothing else.

The rename has to happen everywhere at once so the build stays consistent. That includes the subclasses (class, field, exception and line breakpoints), VmHitCounter, DebugProcess's reportStop, checkClassFilter and processStop, and the getEditor signatures that return the renamed action group. The substring offsets and the parsing order must not change, so saved breakpoint records still load. A useful test saves a method breakpoint, reloads it, and checks that its enabled state, flags, condition and pass count match what was saved.